The expiration check on the vehicle form does not work. When a user saves a vehicle, the license and insurance expiration dates should be checked, and the save should be refused with the existing "expired or it'll expire in one month" message if either date is already past or less than a month away. Today the check does not do this, so near-expiry documents can get through. Documents with dates well in the future must still save normally.

In the save validation, each expiration field's text is parsed with a SimpleDateFormat built on "yyyy-MM-dd", reformatted, and parsed again by timeFormat into a Calendar c. Then day is taken as now minus c in days and compared with day < 31. There are two bugs. The date pickers fill these fields as MM-dd-yyyy text, so the first parse reads the wrong fields or fails outright. The subtraction is also reversed: a date far in the future gives a large negative day, which is always below 31 and so is always refused. A date in the past gives a positive day, which can pass.

I plan to change the parse pattern to "MM-dd-yyyy" and add a short comment saying the fields hold the pickers' text. I also plan to flip the subtraction to c minus now, in both the license block and the insurance block. With that, past dates give a negative day and dates closer than 31 days fall under the limit, and both are refused. Later dates save. Because the division truncates, a date 31 days out probably counts as 30 or 31 depending on the time of day, which is fine for this check. A test should pick a license date 10 days ahead, then assert the alert text and that no Vehicle row was added. After that it should pick a far-future date and confirm the save succeeds.